The image-loading check that decides whether to load images is hard to follow because it uses opaque names like z, z2 and z3 and bare numbers for network types and image modes. It should read clearly, with behaviour unchanged.

Today the method gets the network type from NetConnectService and the image mode from DeviceInfoService. It returns false only when the network type is 2 and the image mode is 2 or 1; otherwise it returns true. Judging from how ChannelMethodHandler sets modes, network type 2 is probably mobile data and 3 is Wi-Fi, while image modes 1 and 2 are the two smart modes and 3 is high quality. So this is the rule that smart mode skips images on mobile data, but nothing in the code says so.

I'll rename the locals to shouldLoad, isMobileNetwork and isSmartImageMode. I'll replace the literals with NETWORK_TYPE_MOBILE, IM_SMART_MOBILE_DATA and IM_SMART_WIFI, and use the same constants in ChannelMethodHandler so both places agree. I'm not restructuring the logic into a single return; keeping the shape makes it easy to check that behaviour is identical. That only holds if the constants equal 2, 2 and 1, which I need to verify. A test should pin these cases: mobile with either smart mode returns false; high-quality mode on mobile, and any mode on Wi-Fi, return true.